When editing an appointment, once the end date has been moved to a later day, picking the start's own day for the end again is silently ignored. The end stays on the later day. Picking the start's day should be accepted whenever the resulting end is not before the start.

In the result handler for the end-date picker, the returned value is the picked day at midnight. The code compares that midnight value with `_from.getTime()` and only rebuilds `_to` from the picked day plus `_to`'s hours and minutes if the check passes. So when the start lies on the same day at any time after midnight, the picked day fails the check. The end cannot return to the start's day even though the real end, with its time, would be valid.

The fix is to build the candidate end first, from the picked day and `_to`'s time. That candidate is what gets compared with `_from`, keeping `>=` so an end equal to the start is still accepted. Only then are `_to` and the button updated. An end truly earlier than the start is still ignored without a message. A test should set the start two days ahead, move the end to three days ahead and then back to two, save, and check that `dtstart` equals `dtend`.